Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example in the Menu fragment's onCreateView. These casts are redundant with the current SDK and produce lint warnings that clutter the build. The codebase should drop them while keeping behaviour unchanged.

Right now Menu.onCreateView inflates fragment_menu and fetches each widget with an explicit cast: seven ImageButtons (cobranzas, productos, cobros, historial, clientes, sincro, responsa) and the user TextView. Since findViewById became generic on View and Activity, the return type is inferred from the field it is assigned to. So the casts add nothing except "redundant cast" warnings. Removing them leaves the logic as it is. The argument reads for "user" and "coduser" stay exactly as they are.

The same pattern appears in many other classes, including LoginActivity, Pendiente, CobranzaPendiente, TipoFormaCobroDetalle, CustomAdapter's ViewHolder and MonedaActivity. I'll sweep them all in one pass rather than piecemeal. One edge case: this works only when the target is a typed field or variable. Any place where the cast result is used inline, such as being passed to a method that takes Object or being chained, would need a type witness or would still need its cast, so I should check the remaining files for that. A compile and a quick smoke test of each screen should confirm the lookups still bind the same widgets.